The splash screen's native-ad callback, which fills native_main_container_setc with the AdMob unified native ad, is written against opaque single-letter types and methods such as k_2, e5, p(), e() and c(). The icon is read by casting the ad to one concrete class, so any other implementation of the ad would throw ClassCastException. The callback should use the documented AdMob unified native ad API, for both the listener and the ad assets. It should behave exactly as it does now, so that it stays readable and keeps working when a different ad implementation is delivered.

Today NativeAdLoadedCallback implements an interface whose name is unclear, i.d.b.a.a.u.k_2.a. Its single callback p(k_2 ad) does the real work. It first calls a() on splashScreen.nativeAdHelper if one is held, then stores the new ad. It fills a UnifiedNativeAdView by calling e(), c(), d(), f(), h(), g() and b() on the ad. Going by where the results are written, these are headline, body, call to action, price, store, star rating and advertiser. The icon has no such accessor. The code casts the ad to e5 and reads the field c and then c.b_3 to get a drawable. The comment itself admits that this cast throws ClassCastException for any other implementation.

The cause of the trouble is that the code is bound to private names instead of the public contract. UnifiedNativeAdView, MediaView and the view setters already come from com.google.android.gms.ads.formats, so the public UnifiedNativeAd type sits right beside them. I plan to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I will replace a() with destroy(), and the letter accessors with getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon will come from getIcon() and getIcon().getDrawable(), which removes the cast completely. I could keep the e5 cast and guard it with instanceof, but that would only hide the icon whenever the type differs. It would also keep the code tied to a concrete class. The public getter is the proper route.

The behaviour has to stay the same. A null body, call to action, price, store, star rating or advertiser still sets its view to INVISIBLE, so the space stays. A null icon still sets GONE, so the space collapses. The rating is still passed through floatValue(). The old ad is still destroyed before the field is overwritten, and setNativeAd still runs only after every asset view is assigned and filled. One edge case to watch is that getIcon() is called twice, once for the check and once for the drawable. That is fine as long as it returns the same image each time. An icon whose drawable is null would simply set no image, as the old b_3 path would have done.

This change spans more than one file. splashScreen.nativeAdHelper must be typed as UnifiedNativeAd, or at least accept assignment from one and expose destroy(). I still need to check that declaration in ALGNSplashScreen. The AdLoader setup that registers this callback must also accept the public listener type. The same listener pattern exists in UnifiedNativeAdListener for BallByBallFragment, NativeAdBinder for ScheduleFragment and UnifiedAdListener for CloseActivity. Their held fields, rankingsLoader, adLoader and nativeAdHelper, need the same retyping. UnifiedAdListener also has a local k_2 variable that must become UnifiedNativeAd.

Once I'm done, no file should still import i.d.b.a.e.a.e5 or k_2. A search for those names should come back empty before I call the work finished. If any other code still calls a() or p() on these objects, it probably needs the same renaming.

For tests, I want a fake UnifiedNativeAd of a class other than the built-in one, delivered to onUnifiedNativeAdLoaded. Nothing should throw, which pins down the removed cast. Each optional asset should then be checked alone. A null value should give INVISIBLE, or GONE for the icon, and a present value should give VISIBLE with the right text, drawable or rating. A second delivery should call destroy() on the first ad and leave nativeAdHelper set to the second ad.